Screens call the same activity helpers through several differently named classes, such as ActivityIntents, ActivityHelper and ScreenLayouts, spread across unrelated packages. The profile-deletion confirmation screen still detaches through ActivityIntents. Every screen should use the one shared ActivityLayouts utility, so each helper has a single home.

In onPause, PassengerProfileDeletionConfirmationActivity calls ActivityIntents.detach(this) from app.core.client.platform.window. The comment there says detaching has to run before super.onPause, so the activity is released while it is still resumed. The same file already imports app.core.client.util.ActivityLayouts, and many other screens are moving their layout, URL-opening, placeholder and pending-intent calls onto that class. I want this call to follow them and stop depending on the platform.window copy.

I only swap the import and the receiver of the detach call. The call stays where it is, ahead of super.onPause(), so the ordering the comment relies on is kept. Replacing the import in place leaves ActivityLayouts imported twice. Java accepts a duplicate import, but it is redundant and worth removing. I still need to confirm that ActivityLayouts really offers detach(Activity) and behaves the same as the old helper. A test should check that pausing this screen runs detach before the base onPause.